The signup completion listener is written against cryptic single-letter types and methods for the auth task, its result and its success check. This makes the signup flow hard to read, review and keep working with the current Play services and Firebase auth libraries. It should be expressed in the libraries' public task-completion API, while keeping the current signup behaviour exactly the same.

Right now SignupSuccessListener implements a listener interface whose only method is a, receives a task of an unclear auth-result type, and checks task.c() to branch. On success it reads the user info from the response, writes IS_USER_LOGGED_IN, IS_FIRST_LOGIN, AUTHID (from task.b().a().c()), COACH_VISIBILITY, and calls saveUserData before opening home. A separate !task.c() check hands the response to onAuthFailed. The logic is fine. The problem is that none of these names say what they mean. The sibling listeners (LoginAuthListener, ForgotPasswordListener, AuthCompleteListener, PasswordUpdateCallback) have the same problem, so I'm moving them all to OnCompleteListener<AuthResult> or OnCompleteListener<Void>, using onComplete, isSuccessful, getResult and getException.

I'm keeping the two complementary checks rather than folding them into if/else. With two checks, a JSON failure inside the success branch is caught and only printed, and onAuthFailed is not called, because the task still succeeded. I don't want to change that here. The chained .a().c() on the result has no clear public counterpart I can confirm, so I'll leave it as it is. A test should pin three things. A successful task writes those four prefs and calls saveUserData. A failed task calls onAuthFailed exactly once and writes nothing. A successful task whose response lacks "data" writes no prefs.